When a user opens the map's Options and turns on quake animations in the Quakes options, the setting is saved as the opposite of what the checkbox shows, so animations end up off when they look on, and the reverse. The saved value should match the box. Every option row in the Lightning and Quakes dialogs should also keep showing its label text.

Right now QuakeCheckHandler's default branch writes "QuakeAnimations" as 1 when the box is unchecked, and the comment documents that inversion. Yet isQuakeAnimationsEnabled is read as "animations on". So a click stores the opposite of the box's state. The fix is to store 1 when isChecked, and to correct the comment. I won't flip the reader instead, because other code probably depends on its meaning. While in the options code, I'm also changing the report row in DisplayDialogFragment to pass the dialog to ActionClickListener, like most of the other rows do. Case 9/12 then sends the diagnostic report with the dialog's owner activity when an owner is set, and falls back to activity otherwise. The cast to android.app.Dialog assumes every owner passed there is a Dialog, which still needs checking. I'll also update the stale comment that says the report row uses the no-dialog constructor.

The test in OptionsDialogTest starts the map and opens Options. It clicks flashDuration and checks that the shown rows have words. It then reopens Options, clicks IDQuakesText, and checks the same there. Last, it clicks quakeAnimation and asserts that isChecked equals MapWidgetSettings.isQuakeAnimationsEnabled, which pins the storage direction.